The main activity binding types its `toolbarBinding` field and constructor parameter as `IncludedLayoutBinding`. Other screens expose their included layout as `EmptyViewBinding`. The main activity's include should be typed the same way, so callers get the matching binding class for it.

Right now `MainActivityBinding2` declares `toolbarBinding` as a `@NonNull public final IncludedLayoutBinding` and takes an `IncludedLayoutBinding` in its constructor alongside the bottom navigation, logo, frame container and progress bar. The other binding bases that include a layout, such as `ReleaseExerciseBinding` and `MultiLevelBindingBase`, type the included binding as `EmptyViewBinding`. The concrete subclass that feeds this constructor probably casts an include slot to `EmptyViewBinding`, so the field type has to agree for that cast and assignment to line up. I'll change the field and the parameter together, since changing only one would break the assignment.

I'm keeping the field name `toolbarBinding` and not renaming it, so existing callers that read it still resolve. The subclass still needs a look to confirm that its cast and any `setContainedBinding` call use `EmptyViewBinding`. I also need to check that any code reading `toolbarBinding` only touches members that `EmptyViewBinding` really has. A test should confirm that inflating the main activity hands back an `EmptyViewBinding` in `toolbarBinding`.